After a logged-in user verifies a phone number with a verification code, the app re-fetches account data through the old single-account refresh call. Account data is now loaded through the newer account-infos fetch, so this path should use it too and keep the displayed account state consistent after binding a phone.

In PhoneVcodeCheckHandler, when UserPref.isLogined() is true, the handler saves the mobile binding via AccountBindManager.saveBindAccount(LoginType.MOBILE, number). It then posts AccountBindUpdate and calls refreshAccountInfo() from base.okhttp.api.secure.biz.account. The rest of the account code probably now loads data through fetchAccountInfos in that same package, and refreshAccountInfo is probably being retired. That leaves this handler as a caller of the old entry point. I swap the import and the call. The login check, the bind save and the update post stay as they are, so ordering does not change.

I still need to check that fetchAccountInfos takes no arguments here and is fire-and-forget like the old call. I also need to find any other callers of refreshAccountInfo. A test should pin down that a logged-in phone-vcode success triggers exactly one account-infos fetch, and that logged-out users trigger none.